PurchaseSyncUseCase, which looks for an unsynced purchase and posts it, builds its reactive chain from static helpers with unclear names (wc.u_2, wc.a_2, wc.i_2, wc.g_2, q_2.f) and a bare .g call. The chain is hard to follow and hard to review. Other use cases in the app have the same problem.

I want this chain written with standard RxJava 3 Single operators so that each step reads as what it does. Behaviour must stay the same: the early exit, connecting to billing and closing the connection, the conditional post, the logging, and the Unit result.

Today the use case returns q_2.f(Unit) at once when alreadySyncCompleted is set. Otherwise it calls wc.u_2 with a BillingClientProvider, a function and ConnectionCloser.instance, which is a resource-scoped pattern. Inside it, wc.a_2 wraps BillingClientConnection and wc.i_2 chains ProfileCardDetailMenuFragmentInjector. Next, wc.i_2 picks between posting through postContractUseCase and an immediate false. wc.g_2 logs 999023101 or 999023102, and .g maps the Boolean to Unit.

The code itself gives no sign of what these helpers do. I am reading them by their shape and by how the same helpers are used in the other use cases I am converting: q_2.f as Single.just, wc.a_2 as Single.create, wc.i_2 as flatMap, wc.g_2 as doOnSuccess, .g as map, and wc.u_2 as Single.using. I could wrap the helpers in better-named functions, but that only adds another layer. Calling the RxJava operators directly is clearer, and it matches the rest of the conversion, where .l(fd.a_2.c) becomes subscribeOn(Schedulers.io()) and wc.p_2 becomes onErrorResumeNext. The return type stays q_2<Unit>, and elsewhere Single values are returned where q_2 is declared, so the two are probably the same type.

The edge case I care most about is the billing connection. It must still be closed on success, on error and on disposal, so I will check that Single.using with ConnectionCloser.instance closes at the same point the old helper did. The early path must still skip billing entirely.

Tests should pin down these behaviours:
- When alreadySyncCompleted is set, the use case emits Unit without creating a client.
- When a purchase is present, it is posted and 999023101 is logged.
- When no purchase is present, nothing is posted and 999023102 is logged.
- Every path emits Unit.
- The closer runs in each case, including errors.